The proto payload built for the story slide close event does not reliably carry the event's own values: content id, name, source path, category, unread and premium flags, view id, slide counts, daily task id and time on slide. The payload should mirror exactly what was tracked and be marked with type "story", so downstream analytics receive correct data.

In c(), the EventPayloadContentStorySlideClose builder is filled inside an apply block using unqualified names such as contentId, isUnread, slidesTotal and timeOnSlide. Inside apply, the builder is the receiver. The generated builder probably exposes getters under those same names, which Kotlin treats as properties. If so, those names resolve to the builder's still-empty fields rather than the event's properties. Optional strings would then come back non-null and empty, so every ?.let fires with a default. isUnread!! would read the builder's default. timeOnSlide.toString() would send whatever the builder already holds, not the BigDecimal. The type is set through applyStoryType(), a helper whose purpose is unclear, so I replace it with a direct setType("story"), which is what the sibling story events need.

I qualify every read with this@ContentStorySlideClose. That is explicit and keeps the shape of the block. Renaming the builder calls or leaving apply would be a larger change. ContentStorySlideView and ContentShareClick share the same pattern and need the same fix, and ContentShareDone needs it too, though its builder calls also go through apply* helpers (applyContentId, applyIsUnread and so on) that become the set* setters. VideoClose needs the same too, and its builder assignments have to use the real builder property names. The !! on isUnread and slidesTotal still throws when they are null, as before. A test should build the event with distinct values, call c(), and assert each payload field matches. It should check that null optionals stay unset, that type is "story", and that timeOnSlide keeps its scale, e.g. "2.50".